The main screen code, and the fragments and activity it touches, is hard to read and easy to misuse. The overlay-permission helper's name suggests the overlay can be drawn, yet every caller treats a true result as "permission still missing". The fragment hook that lets a page consume the Back key is named as if it asked whether the page is the main screen. Snackbar durations are passed as bare numbers, and local views are named so, so2 and so3. I want these names and values to say what they mean, with no change in behaviour.

In TipsFragment, AccessibilityUtils.canDrawOverlay(activity) is used three ways. Tapping tv_require calls requestOverlayPermission and returns when it is true. In the tv_start handler and in updateViews, the result is stored as dispRequirePermission. When that flag is true the fragment shows the "require overlay" text, and the start button stays grayed out. So true means "the permission has not been granted yet", which is the opposite of what the name says. OverlayDialog follows the same pattern: when the call is true it drops to setMode(0). Anyone reading these call sites would assume the logic is inverted and might "fix" it into a real bug. The cure is a name that matches the callers, needsOverlayPermission. The alternative is to flip the method's return value and negate every caller, but that touches logic in several places for no gain. Renaming keeps every condition exactly as it is.

isMainScreen has the same problem. MainActivity.onBackPressed walks the fragments and returns early when the hook returns true. OverlayDialog returns true after calling refreshAll when the pad is customized and mode is greater than 2, meaning it has consumed the press. TipsFragment simply returns false. The name should describe the contract, so I'll rename it to handleBackPressed on MainActivityFragment and on every override. I'll also update the comment in onBackPressed. Since it is an override, the compiler will flag any subclass I miss, but each remaining fragment still needs a look.

The bare 0 passed to showSnackbar is the Material snackbar's long duration. I'm fairly sure BaseTransientBottomBar.LENGTH_LONG is 0, so using the named constant changes nothing at runtime. I'll confirm this against the library before relying on it, and I'll check how showSnackbar forwards the value. The third argument to showSnackbar, a colour resource or 0, stays as it is. OverlayDialog also passes -1 in places. I'll check which named constant that corresponds to, rather than guessing, before replacing it. While I'm in those classes, a few other cleanups fit the same goal. MainActivity.isUnlocked only forwards to hasUsageAccess on the application, and its own doc comment already warns that it is not purchase state, so I'll rename it to match. getSharedPreferences("exception", 0) should use Context.MODE_PRIVATE, which is the same value spelled out. I'll drop the unused PadConfig local in OverlayDialog and rename the shortcutPicker field to appInfoLoader to match its type.

Inside TipsFragment.updateViews, the locals so, so2 and so3 become requireText, startText and settingsText. The extra parentheses around R.id.tv_settings go too. The null check on the settings view stays, because the layout may not always contain it. The INVISIBLE versus GONE choice for tv_require and ll_tips also stays as it is.

The edge case to watch is a missed caller. Any reference to canDrawOverlay, isMainScreen or isUnlocked outside the files I edit will fail to compile, which is useful. Reflection or string references would not, though, so I'll search the project for the old names, including comments like the one in disposeCommandDialog that mentions the picker.

Nothing here should alter behaviour, so tests should pin down the current behaviour. When the overlay permission is missing, tv_require should be visible with the overlay text and tv_start should be grayed out. Tapping tv_start in that state should show the warning snackbar with a long duration. Back on TipsFragment should not be consumed. OverlayDialog should consume Back only when the pad is customized and mode is above 2.